The app's count of active activities drifts upward, so after the first time, returning from background no longer starts a new "appUsage" session, logs the "open" event, or fetches experiments for registered users. A screen that is paused and resumed without being stopped, for example when a dialog covers it, should not count as another active activity. Separately, tapping the connected-apps menu item opens the screen but reports the item as not handled. Both should work correctly.

Right now `ActivityDelegate.onResume` calls `app.incrementActiveCount()` and treats `hasSingleActive()` as a return from background, while `onStop` calls `decrementActiveCount()` and checks `isIdle()`. These callbacks don't pair up. An activity can go through onPause and onResume many times without onStop, and each resume raises the count with nothing to lower it. Once the count is above its true value, `isIdle()` is probably never reached after the last stop, and `hasSingleActive()` is never true on a later resume. The background/foreground detection then stops working after the first pause/resume cycle.

The natural partner of onStop is onStart. So I'm moving the increment, the session start, the "open" event, and the posted `DeferredTask` for registered users out of `onResume` and into the delegate's `onStart`, which is empty today. I'll also fix the onStop comment so it names onStart. That empty method only runs if the host calls it, so `MovesActivity` needs an `onStart` override that calls `super.onStart()` and then `delegate.onStart()`. Any other host of the delegate still needs a look. The debug log in `onResume` still prints `hasSingleActive()`. After the change that value is less meaningful there, but it's harmless.

In `handleOptionsItem`, `handled = false` runs after the connected-apps branch even when that branch matched. It should only be set for unmatched ids. Tests should pin down these cases: a start, repeated pause/resume, then stop leaves the app idle; the session starts once per foreground entry; an activity-to-activity transition does not start a new session; and the connected-apps item returns true.